The state set up in DispatchLambda stores a value read from the layout node under an unclear type name, l2_2. It is really Compose's view configuration. The code should refer to it as androidx.compose.ui.platform.ViewConfiguration so readers and tools can see what the field holds.

In the case that fills in `state`, field `g` is set from `n2.k_2.h(layoutNode, i1_2.s)`, cast to `o2.l2_2`, or to null when there is no layout node. The lookup reads a composition-local style value off the node. Judging by the key and how it is used, that value is probably the view configuration. I want to name the type as `androidx.compose.ui.platform.ViewConfiguration`. The lookup, the null guard and the neighbouring assignments for `e` and `f` stay as they are, so behaviour does not change as long as both names refer to the same interface.

Swapping just this import and cast only works if the declared type of `state.g` and every other place that uses `l2_2` also move to `ViewConfiguration`. Those live in other files, and I still need to check each one, since a single stray `l2_2` would break the build or the cast. I'm not aiming for a new behavioural test. The checks are that the project compiles and that the existing tests touching this dispatch path still pass.